On the SetupActivity screen, tapping the delete-account row (注销) only logs the user out on this device. The server is never asked to delete the account, so the account and its data remain even though the user confirmed deletion. The row should actually request deletion from the server, and the app should log out only when the server confirms it. If the request fails or the server refuses, the user should see 注销失败 and stay logged in. This matters because users who ask to delete their account expect it to be gone, not just signed out.

Right now the my_line_logoff case in onClick calls tipLoginOut with the text "您确定要注销吗？". That is the same path as my_line_loginout, and the two differ only in the prompt text. tipLoginOut shows a SelectDialog and, on confirm, runs the local loginOut, so no request is ever sent. The comment above those cases says as much. SetActivity has a logOff that calls RequestGetUserInfo.userLogOff, but it logs out right away no matter what the server returns. That is being changed in the same effort so that it waits for the server as well.

I'll leave the logout row alone. For the delete-account row I'll show its own SelectDialog with the same title, buttons and setCanCancel(true), and on confirm call a new private logOff. It builds a ReqUser with the current ResponseUtils.getUserToken() and appId "addmake", then calls userLogOff with a StringCallback. onError shows 注销失败 through promptDialog. onResponse runs the response through ResponseBaseUtils.getRealResponse and checks it with ResponseUtils.isSuccess. On success it calls the existing loginOut, so the row visibility and any other cleanup stay identical to a normal logout. Otherwise it shows 注销失败. Reusing loginOut is better than copying SetActivity's inline teardown, because this screen already has a logout routine.

This needs the imports for StringCallback, ResponseBaseUtils, ReqUser, RequestGetUserInfo and okhttp3.Call, and the comment on the switch cases needs updating. One edge case: a stale or already-deleted token gives a refusal, and the user should then stay logged in with the rows visible. A test should cover both outcomes on this screen. First, delete the account on the backend beforehand and confirm: expect 注销失败 and still logged in. Then log in fresh and confirm again: expect logged out, both rows GONE, and the server no longer accepting the old token.